The calendar networking code declares its endpoints, its error-handling wrapper and its service in terms of types and annotations with unclear names (`r_2`, `o_2`, `a_2`, `i_2`, `h_2`, `n_2`) instead of the reactive and HTTP library types the rest of the code expects. That makes the calendar layer hard to read, its comments confusing, and its signatures awkward for callers. The calendar endpoints, the error-safe wrapper, the service and the repository should use the standard RxJava `Single` and Retrofit annotations directly. Behaviour must stay the same: same paths, same header, same error handling, same caching.

Right now ErrorSafeCalendarREST implements CalendarREST by calling the wrapped `calendarREST` with the same arguments. It passes each result through `handleNetworkErrors`, which comes from ErrorSafeRest, and returns it. Every override is declared to return `r_2<...>`, imported from `cl.r_2`. The class comment and the saveEvent KDoc also talk about "r_2". It is unclear what that name is meant to be. In practice it plays the role of a single-value reactive result, and the interface it implements declares the same `r_2` return types. So this wrapper cannot change alone: its overrides have to match CalendarREST exactly.

I want the calendar layer to speak RxJava and Retrofit directly. In CalendarREST, the endpoint annotations become `POST`, `Body` and `Header`. The paths under /event/ and the "Trigger-Location" header name stay exactly as they are. Every return type becomes `io.reactivex.Single`. In this wrapper the only change is the import and the five return types, plus the comments, so they say "Single". The delegation bodies stay as they are. The wrapped call still builds its value first, then `handleNetworkErrors` receives it, and `triggerLocation` is forwarded unchanged. The constructor still hands `rxSchedulers` and `networkErrorAnalytics` straight to ErrorSafeRest. I could leave the unclear alias and just rename the comments, but then the types would keep lying about what they are.

Other code has to follow. CalendarService forwards to this wrapper, so its five signatures switch to Single too. CalendarRepository composes the results through the helpers `h_2` and `n_2` and calls `.g(...)` for scheduler hops. Those become `doOnSuccess`, `map` and `observeOn` in the same order. That keeps the io-then-main threading, cache removal on delete and cache storage under the exact locale and range. `r_2.f(it)` in getEvents turns into the Single equivalent for a cached value. I still need to check that ErrorSafeRest's `handleNetworkErrors` is typed for `Single`. If it still expects the old type, this wrapper will not compile. The same goes for `mapRepositoryErrors` and any other callers of CalendarService that name the old type.

For tests, I want each ErrorSafeCalendarREST method to call the matching wrapped method once with the same arguments. The returned Single should carry the wrapped response on success and go through the error handling on failure, and saveEvent should forward `triggerLocation` intact. On the repository side, a test should pin down three things. deleteEvent removes the event from the cache only on success. fetchEvents stores the merged user and public list under the requested key. getEvents serves a cached list, even an empty one, without hitting the network.